The parsed course model uses inconsistent names for the coordinate a fill or ring sits at. A fill calls it `style` and a ring calls it `label`, which hides what the value means and confuses anyone reading parsed courses. Both should expose it under a clear, shared name: `location`.

Right now the parser test reads `area.fill.style.x` and expects 35.6, and reads `area.rings.get(0).label.y` and expects 139.4. Both fields are points that say where something is placed, but the names suggest styling and text. The same idea has two unrelated names, which is probably a leftover of the model growing piece by piece. I'm renaming both to `location`. Giving each class its own new name would keep the mismatch, and a shared name makes fills and rings read the same way. Other fields such as `target`, `points` and `markers` stay as they are.

The model classes for fills and rings change too, and so does any parser code that sets these fields. Every other caller of `style` or `label` on these types needs a search, because it probably breaks at compile time. Any place where the XML attribute name is mapped to a field should be checked so the parsed values don't shift. The test still pins the same numbers: 35.6 on the fill's x and 139.4 on the first ring's y. That shows the rename doesn't change what gets parsed.